If talking is stopped and restarted quickly, the recording thread left over from the earlier talk session can keep running alongside the new one. Both then read from the same recorder. Each talk session should end its own capture loop once a newer session begins, so that only one loop reads audio at a time.

Right now talk() sets mIsTalking to true and hands a Runnable to ThreadPool. That worker loops on while (mIsTalking), reading frames from mRecorder into a buffer. The flag is the only signal telling the loop to stop. Stopping probably sets it to false, but a new talk() can set it back to true before the old worker has checked it again. That old worker then never leaves its loop, and it and the new worker both read from mRecorder and push frames through the VAD and echo path.

I'll give each call its own identity: a volatile int mTalkSession that talk() increments, capturing the value as a final local in the Runnable. The loop continues only while mIsTalking is true and the session still matches. A stale worker then exits on its next iteration, even if the flag has already flipped back. I'm choosing a counter over joining or waiting for the old thread, because waiting would block the caller. The increment isn't atomic, but talk() is probably called from a single thread, which I should confirm.

The teardown after the loop still needs a look, for example whatever happens to the VAD handle at address and to mRecorder's state. If a stale worker exits and then stops or releases the shared recorder, it would break the new session. A test should start talk, stop it, start again immediately, and assert that only one loop keeps reading.